The static recycling slots on StyleWriter have cryptic names such as nPool, aPool and oHolder. They say nothing about what they hold, so anyone reading StyleNode, StyleRule or NamedRule has to trace the types to learn which pool is which. The slots should get descriptive names that match the clearer ones already in use, like bindingPool and holderPool. Pooling behaviour must not change.

Today StyleNode's obtain takes from StyleWriter.nPool. It tries slot 0, then slot 1, nulls the slot it takes from, and builds a new StyleNode only when both are empty. Its recycle method parks the node back in the first empty slot. If both slots are full, the node is simply dropped. The same single-letter naming appears in aPool, the three-slot StyleRule pool, and oHolder, the one spare NamedRule. Their neighbours bindingPool, holderPool and freeGroup already say what they hold. I'll rename nPool to nodePool, aPool to rulePool and oHolder to freeNamedRule, which follows the freeGroup pattern for a single slot. I'm leaving pHolder alone for now. I keep every slot order, slot count and null check exactly as it is, so this stays a pure rename.

Every reference must move together. That means the field declarations, the reset method that nulls or fills each pool, the obtain and recycle paths in StyleNode, StyleRule and NamedRule, and the StyleNode class Javadoc, StyleRule's obtain Javadoc and NamedRule's comment that name the fields. I still need to search the rest of the project for other uses, including any reflection or tests that reach these static fields by name. No new behaviour needs a test. Compiling plus the existing pooling tests, such as recycle then obtain returning the same instance and reset emptying the slots, should be enough.